Sending a create-or-update product message for a new size, with a new size type and a named unfinished size, does not store the size correctly. The size should be created with the new size type's ID and should refer to the named unfinished size. Today the message can end up treated as an update of the unfinished size, or the size can be saved without its size type.

Two problems combine here. In the size type block, `st.setID(sizeType.getID())` only runs inside the try, right after `pdSizeType.load(sizeType)` succeeds. When the load throws because the size type is new, control goes to the catch, where `isUpdateMode(header, stID)` decides what happens. That path probably creates the size type, but `st` never receives the ID, so the size would be stored without its size type. I want to set `st`'s ID after the whole try/catch so it picks up the ID whichever path ran. I should check the elided middle section to confirm that `sizeType` holds the inserted ID by then.

The second problem is in the unfinished size block. It writes the unfinished definition's ID into `sdID`, and the comment there says the later add/update mode checks then use that ID instead of the size's own. For a new size that names an existing unfinished size, the mode check sees an existing ID and takes the update path. I'll set the ID straight onto the unfinished definition and leave `sdID` alone. The test should send a CreateOrUpdate message for a new size of a new size type that names U820, then check the stored SIZETYPE_ID and UNFINISHEDSIZEDEFINITION_ID. The existing update-mode assertions should keep passing unchanged.